On the first image of the news gallery, a rightward swipe that should dismiss the page only fires when the finger also moves fast vertically. A quick sideways swipe fails to close it. Separately, the page-view reporting can crash when the shown page index is beyond the tracked stats list. The swipe-to-close should respond to horizontal fling speed, and reporting should not crash on such indices.

In the touch handling, when the pager is on item 0, I compute velocity with units of 1000 capped at maxFlingVelocity, then compare the absolute Y velocity of pointer 0 against minFlingVelocity together with a positive rawX minus touchDownX. That mixes axes: the gesture is a rightward horizontal fling, yet the speed check reads getYVelocity. So a clean horizontal swipe with little vertical motion never passes, and a diagonal drag can pass unexpectedly. I'll switch to getXVelocity(0), rename the local to velocityX, and fix the comment to say horizontal. The direction test stays as it is; I keep Math.abs since the rawX check already enforces rightward.

In reportPageShown, pageStatsSent.get(index - 1) assumes index is within the list. If index exceeds pageStatsSent.size(), get throws. I'll short-circuit with index > pageStatsSent.size(), treating it like an already-sent page and skipping the report rather than growing the list here. Index zero or below would still be out of range; I should check whether callers guarantee index of at least 1. Tests should cover a fast horizontal swipe on the first page closing it, and reporting with an index past the list size not throwing.